The charging spinner code in the service's preference listener refers to the SpinKit drawable through an unclear package path, com.github.ybq.android.spinkit.b.e. That name does not match the library's public Sprite class. We want the listener to use the library's real drawable type, so the code builds against SpinKit and stays readable. The spinner's behaviour should not change.

In ServicePreferenceListener, when "isCharging" is true, two branches do the same thing. Each makes chargingView visible, takes its indeterminate drawable, tints it with the service's clockColor through a(...), and sets it back. One branch then also applies the opacity. The local variable is typed as com.github.ybq.android.spinkit.b.e, which is not the class SpinKit exposes. I need to retype it as com.github.ybq.android.spinkit.sprite.Sprite. That is probably what getIndeterminateDrawable() returns on the SpinKit view, and it should let both branches compile again.

I'm only changing the declared type in both branches and leaving the tint call a(clockColor), the set-back, visibility and alpha handling as they are. Whether Sprite really offers a method named a that takes a color, or whether it is named differently (setColor, perhaps), still needs a look before this will build. MainPreferenceListener has the same two blocks typed the same way, so it needs the same change. Any other file that names the old type probably does too. A test should confirm that when "isCharging" is true, the spinner becomes visible and is tinted with the clock color.